The not-used coupons list crashes when a voucher's coin_price is shorter than two characters, because the voucher text is built by splitting it after the second character. Such a value should simply be displayed as-is, unsplit, so the list still renders.

Right now, when the voucher view is shown, tvVoucher gets coin_price with its first two characters on one line and the rest on the next. The comment above it even admits that coin_price needs at least two characters or substring throws. So a one-character or empty value throws while the row is being bound in the adapter, which probably takes the screen down. I want to keep the split for normal values and fall back to the raw string when the length is below two.

I read getCoin_price() once into a local and check coinPrice.length() < 2 before splitting. Exactly two characters still goes through the split, giving the two characters, a newline, and an empty second line. That matches what happens today. A null coin_price would still fail on length(), and I leave that as it is. I also update the comment so it no longer warns about the exception and instead says what a short value does. A test should check that "ABCD" shows as "AB" and "CD", that "A" and "" come through unchanged without throwing, and that "AB" still splits.